The main screen no longer builds against the classes around it. Several of those classes use different names than the ones the main screen expects. This affects the billing query result type, the barcode format type, the click-tracking advice, the delete-all confirmation, history selection and its counters, the decode task's bitmap field and the tab indicator's scroll fields. Some listeners also read a dialog constant under a name the activity does not expose. The activity should compile again and keep its current behaviour. That covers select-all, delete-all, leaving selection mode, the billing fallback and the mirrored tab indicator in Arabic locales.

The activity touches a lot of neighbouring code. It queries subscriptions and in-app purchases through `BillingClientWrapper.submitWithTimeout`. When that returns null, it takes the client's error result, logs it and hands it straight to the listener, so the listener still gets exactly one result. Image decoding uses a `BarcodeDecodeTask` that is given a file path and a null bitmap. The click handler lazily builds an `AopInvoker` with a click advice. The history actions toggle every row's mark, open a delete-all dialog or leave selection mode. `onPageScrolled` feeds three fields on `tabInstruction` and mirrors them for "ar_" locales.

Every one of these points refers to a name the surrounding code no longer uses. The billing error is now a `BillingResult`, which matches the other purchase code that reads `responseCode` from it. `BarcodeFormat` comes from `com.google.zxing`, the same import the history fragment uses. The click advice is `ActionHandler` in `app.qr.dispatch`. The delete-all confirmation is `DeleteAllAction`. `SaveOptions` marks selection with `starred`, which the history fragment's comment also describes. The fragment refreshes through `updateSelectionUi` and `updateCountText`, the same calls the history adapter makes when it enters selection mode. The adapter leaves selection mode through `exitSelectionMode`. The decode task's bitmap field is `sourceBitmap`. The tab indicator's fields are `positionShift`, `currentTab` and `offsetFraction`.

I could rename the other classes back to what the activity expects. The newer names are already used from several places, though: the history adapter, the history fragment and the purchase handler. Pointing this one file at them is the smaller, consistent move. The same applies to the listeners that read the dialog constant under the name `state`. Those are probably several classes. Rather than edit each one, I add a second public static final int on `MainActivity`, assigned from `DIALOG_N` in the same static block. I set it after `DIALOG_N` is assigned so the two always carry the same value. `DIALOG_N` stays for anything that already uses it.

The logic stays exactly as it is. The select-all loop still writes `!isAllSelected` to every item and is still skipped when the list is null. The adapter is still notified before the fragment refreshes its selection UI and count. The delete-all dialog keeps its title resource and gets its confirm listener before `show()`. The billing fallback keeps the same `logBillingResult(25, 9, ...)` call and the same single callback per query. The decode path still passes only the file path with a null bitmap. The Arabic branch still uses a shift of 1, an index of `3 - position` and a progress of `1.0f - positionOffset`. The comment that tab index 3 must follow the tab count still applies.

Other places probably still need a check. Any remaining reference to `ClickTrackAdvice`, `DeleteConfirmListener`, `billing.BillingResponse` or `format.BarcodeFormat` elsewhere should move the same way. I also need to confirm that `getErrorResult` and `onPurchasesResult` on the listeners use `BillingResult` in their signatures. Otherwise the fallback calls will not type-check.

A build is the first test. After that, the behaviours should be pinned down:
- Select-all sets every row's `starred` to the opposite of the current all-selected state, and the selection UI and count text refresh.
- Delete-all opens a dialog whose confirm listener targets the history fragment.
- The exit action leaves the adapter's selection mode.
- Under an Arabic locale, position 1 with offset 0.25 yields tab 2 and fraction 0.75. Other locales pass the values through with a shift of 0.
- A submit that returns null causes exactly one `onPurchasesResult` call, carrying the error result.
- `MainActivity.state` equals `DIALOG_N`.